Every router call in the app still goes through the transitional `Router2` class: navigation, parameter injection, route loading. Callers should use the single canonical `Router` entry point instead. This removes the confusing duplicate name and keeps future routing work in one place.

Right now `VerificationLoginActivity.onCreate` calls `Router2.getInstance().inject(...)` before it reads `useTouristAnim`. The same pattern runs through the login router, the solution views, the navigators and helpers, and `ModuleInitializer.init`, which loads routes. The name `Router2` is unclear. What the codebase needs is one entry point called `Router` that offers the same `getInstance`, `inject`, `open`, `goForResult`, `navigateWithFlags` and `loadRoutes` calls. So this is a mechanical rename at every call site and import, plus the `Router2.injectParams` comment in `LoginRouter`. I am not keeping an alias, because a leftover `Router2` would invite new uses.

The ordering constraints must stay exactly as they are. Injection has to run before `useTouristAnim` or `fromWelcomePage` is read, and in `PagerExerciseSolutionView` it has to run after ButterKnife binds. I still need to check that `Router` exists with identical signatures, including `open` returning a boolean for `EpisodeLauncher`. I also need to check that no Kotlin or Java file keeps a stale import. A build, plus a launch test confirming that injected params like `message` still arrive, should pin this down.